The binding implementation classes identify their layout variables by hard-coded integers such as 71, 70 and 63 in setVariable and notifyPropertyChanged. Those numbers silently break whenever the variable id table is regenerated or a variable is added. Each binding should refer to its variable by name so ids stay in sync.

Right now StudyTaskListItemExerciseBindingImpl decides whether setVariable handles a value by comparing variableId against the literal 71. It then reports the same literal through notifyPropertyChanged in setItem, and a comment warns the two must match. The numbers are ordinal positions in the BR table. Any added or renamed variable anywhere in the project can shift them, so the item would stop being set and the call would quietly return false. I'll reference BR.studyListItemExerciseVM in both places. The check and the notification then use one symbol, and the compiler fails if that name goes away. Renumbering the literals by hand would only postpone the same breakage.

The same fix has to go into every hand-written binding impl, each with a BR field and a new BR import. That covers the home, main, mine, study fragment, entry item and card item bindings. The now-stale numeric comments probably deserve cleanup too. A test should check that setVariable with BR.studyListItemExerciseVM returns true and assigns the item, and that an unrelated id returns false.